The parcel status texts still depend on the old name-cleaning and date-formatting helpers, which the project is retiring in favour of shared formatting utilities. The status wording should keep working on the current helpers. Recipient and sender names should be tidied before display, and the "expected" delivery date in the underway text should read naturally mid-sentence, without a stray capital. The aim is one consistent way of formatting names and dates across the app.

Today `getDisplayName` cleans a readable name with `NameFormats.clean`. The underway text appends the expected delivery date through `formatRelative(context, isFullMonth = true)`. The date pattern comes from `fi.DateFormatting.DateFormat` and `hasText` comes from the `of` package. I am moving all of these to the shared helpers. Names go through a new name formatter that trims, collapses whitespace, and title-cases a name only when it is written wholly in capitals or wholly in small letters; it handles hyphenated parts too, and mixed case stays as written. For dates I switch to `formatRelativeDate` from `controller.extensions`, next to the existing `formatDate` and `isToday`. I pass `capitalizeFirstLetter = false` because the date follows "expected" inside a sentence. I still need to check what `formatRelativeDate` does about full versus short month names, since `isFullMonth` has no direct counterpart. I import `DateFormatPattern` under the alias `DateFormat` so the rest of this file's references stay untouched.

`ParcelItem` probably now exposes `isDisplayNameReadable` and `isPreNotified` as functions rather than properties, so both call sites become calls. I should confirm that nothing else still reads them as properties. Tests should check that a name like "OSLO" becomes "Oslo" while a mixed-case name is unchanged. They should also check that the underway text with a delivery date does not capitalize the date, and that the pre-notified and non-readable-name branches still pick the same string resources.